The row binding classes, including the image-plus-two-lines row, find their child views through `o.AudioAttributesImplBaseParcelizer.IconCompatParcelizer`. That name is unclear, and it says nothing about looking up a view. Lookups should go through the standard AndroidX view-binding helper, so the binding code reads plainly and follows the usual library convention. Behaviour must stay the same: each field is found by id, and a missing view is reported.

Today `bind` in `RowImgDoubleTextBinding` sets `id` in a fixed order: image, image_arrow, subtitle, title. For each one it calls `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)` and casts the result. The first null result breaks out of the `missingId` block, so that `id` is the one reported. The container is not looked up; it is `rootView` cast to `RelativeLayout`. The helper's name says nothing about what it does, so the lookup cannot be read or checked. I will call `ViewBindings.findChildViewById` at each site instead. It returns the matching descendant or null, which probably matches what the current helper does, so the null checks and casts stay as they are. I prefer it to a bare `rootView.findViewById` because the same library call keeps every binding class in the same form.

The order of lookups and the break-on-null flow do not change. That means that when several views are missing, only the first one is still reported. The same import and call change applies to `RowTextBinding`, `RowTextDoubleBinding`, `RowImgTextBinding`, `RowHeadingBinding`, `RowMailMessageBinding` and `RowMeetingScheduleBinding`. I still need to check that the view-binding library is on the module's classpath. A test should inflate each layout and confirm every field is non-null. It should also remove one view and confirm that binding fails and names that view's id.